The mix video detail code implements SmartRefreshLayout callbacks through single-letter names such as `d`, `i` and `a`. That makes the refresh-listener wiring hard to read and to check against the library API. It should use the readable public API names, with refresh behaviour unchanged.

The listener in this file implements `d` and overrides `a(refreshLayout: i)`, imported from `com.scwang.smartrefresh.layout.g` and `com.scwang.smartrefresh.layout.a`. The body starts with the PatchProxy check on id 140293. Nobody reading it can tell that this is the on-refresh callback without opening the library. I switch it to `OnRefreshListener` with `onRefresh(refreshLayout: RefreshLayout)`, imported from the `listener` and `api` packages. I leave the body and the PatchProxy guard alone.

A file-by-file rename would break the build, because the interfaces have to match everywhere they are used. So MixDetailFragment's anonymous listener moves to the same names at the same time. RefreshStateHandler's `refreshLayout?.a(...)` call becomes `setRefreshHeader(...)`. In ListUpdateSubscriber, the `as f` cast on MixRefreshHeader goes away, along with its import. Other callers still need a look. The existing `activity!!` throws are out of scope. A test should check that pull-to-refresh still reaches the fragment or viewModel refresh, and that MixRefreshHeader still gets installed.